The forum account card has no tests that drive it as a user would: tapping "Sign in" or "Sign up", submitting the form, or coming back already signed in after a restart. Those flows need coverage, so that a card or menu that fails to refresh once the config and user load is caught.

The shared forum test base can launch activities, read every visible text with texts(), and wait for a text to appear. It cannot act on what it finds. The new account tests need to tap a row by its label, such as "Sign in", "Sign up" or "Sign out". They also need to begin in the signed-in state that a restart produces. I add a tap helper that searches the decor view recursively for a TextView whose text equals the label. In these rows the label is often not the clickable view, so the helper climbs through getParent() until it reaches a view with click listeners, then calls performClick(). This is simpler than looking up each row by its id in every test, and it follows the text-based style already used by texts() and awaitText. If the text is missing the helper fails with a null pointer, and if no ancestor is clickable it fails when it casts the decor view's parent to a View. In a test that failure is acceptable.

For the restart case, storeAlice writes the primary and secondary credentials for module into app.forumCredentialStore, as a prior sign-in would have left them. It does not go through the form. While writing these tests, the card can show before the options menu is rebuilt, so the fragment also has to invalidate the menu once the config and user have loaded. The tests should pin the exact list of row texts after signing in, and check that a refused sign-in or sign-up shows the server's message and keeps the form open.